Connections that fail during a Redis operation currently go back into the pool as if they were healthy, even when the callback swallowed the error. Later callers can then get a dead or half-read connection. Failed connections should be discarded rather than reused.

Right now the helper that runs `oper.act(jedis)` always calls `jedisPool.returnResource(jedis)` in its finally block. That keeps a connection from leaking when `act` throws. But it also puts back connections whose socket has failed or whose protocol state is corrupt. This happens whether the exception escaped or the operation caught it itself. Jedis tracks that failure on the client through `isBroken()`. So I check `jedis.getClient().isBroken()` in the finally block and call `returnBrokenResource` when it is true, otherwise `returnResource`.

I prefer the flag to a catch block that returns the connection as broken. A catch only sees exceptions that propagate, and it would wrongly flag application-level errors as connection failures. I also mark `jedisPool` volatile. It sits next to `JEDIS_POOL_LOCK`, so it is probably lazily initialised under double-checked locking, and without volatile a reader could see a partly constructed pool.

A test should cover three cases. First, an operation that forces a connection error and catches it: that connection must not be handed out again. Second, a healthy operation: its connection must still be reused. Third, an operation that throws: the finally block must still return the connection.